The loading model class is hard to read because its overridden callbacks use meaningless or misleading parameter names: bind hooks take a bare `i`, the visibility callbacks take `i`, `v`, `v1`, `i1`, and the span-size override calls its arguments `width` and `height` even though they are span and position counts. Anyone reading or changing this code has to look up the base signatures to know what each value is. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

Right now `handlePreBind` and `handlePostBind` take the adapter position as `i` and pass it on to `validateStateHasNotChangedSinceAdded` and to `boundListener.onModelBound`. `onVisibilityStateChanged` takes the state as `i`. `onVisibilityChanged` takes four numbers as `v`, `v1`, `i`, `i1`, forwards them to the listener, then to super. `getSpanSize(int width, int height, int i)` returns `width`, and the comment above it says the item fills a whole grid row. The worst of these is `getSpanSize`. Returning something called `width` reads like a pixel measure, when the value is really the total span count. The short names elsewhere just hide what each value is.

The fix is a pure rename, done in each method signature and body. Java matches overrides by signature type, not by parameter name, so the names do not change which base method is overridden. I'll use `position` for the bind hooks and `visibilityState` for the state callback. For `onVisibilityChanged` I'll use `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. For the span method I'll use `totalSpanCount`, `position` and `itemCount`. These probably match the documented `EpoxyModel` signatures, but I still need to check the order there. If I put a name on the wrong slot, the code would look clearer and mislead readers all the same. I won't add wrapper methods or restructure anything. The aim is readability only.

The main risk is getting the argument order wrong while retyping the forwarding calls. The listener must still get the model, the view, and then the four visibility values in their current order. Super must get the same four values followed by the view. The order of calls also stays as it is. The visibility listener runs before super, as its comment says. In `handlePostBind`, the post-bind check still runs after `boundListener`, so a listener that changes the model still makes the check throw. `getSpanSize` must keep returning its first argument.

No other files need changes. A test should confirm that `getSpanSize` returns the total span count it is given, whatever the other two arguments are. It should also confirm that the visibility listener gets the four values in the order they were passed in. Finally, it should check that changing the model inside the bound listener still trips the "changed during the bind call" validation.